The Arena class holds two sprites named coinSprite and heartSprite, but neither is a coin or a heart. The first, loaded from image "157" with four frames, is the horizontal gauge drawn in drawProgress and drawProgressFill and used to anchor the control icons. The second, image "041", is the marker placed along that gauge at offsetY percent. The names mislead anyone reading or changing the gauge code. Please rename both fields after what they actually are. Behaviour, drawing and asset loading must stay exactly as they are now.

Right now coinSprite is loaded with loadImageOffset("157", ".png", 1, 4). drawProgress uses it as a gauge drawn in layers. Frame 0 is the base. Frame 1 is clipped to a window computed from warnWidth or scrollOffset. Frame 2 is clipped to the fill up to progress percent. Frame 3 is drawn under clipRect, which intersects with the fill clip, so it covers only the filled part of the window. drawProgressFill draws frames 0 and 2. drawControls positions iconSet on either side of the same sprite. heartSprite, loaded by loadImageNamed("041", ".png"), is positioned centred at coinSprite.x plus width times offsetY over 100. Nothing about either sprite has to do with coins or hearts. The names are probably left over from whatever the assets were first used for, and they make the gauge code hard to follow.

The need is naming only. I'll call them gaugeSprite and gaugeMarker. Those names say what each sprite is and show that the two belong together, which helps in drawControls and in the marker code, where both appear in one expression. I considered matching the existing arrowSprite/arrow pair, for example gaugeSprite and gauge. I rejected it because "marker" states the role of "041" directly.

This has to be a pure rename. The asset ids "157" and "041" stay, as do the offset arguments 1 and 4, the frame numbers 0 to 3, the margin of 17, the reference to sprites[2].height, and every arithmetic expression. The order of setClip and clipRect also matters: frame 3 depends on the intersection with the earlier clip, so I won't reorder or merge those calls while renaming. The comments about budget (500 minus half the width, in thousandths of the gauge width) refer to behaviour, not field names, so they stay valid.

Every use has to change together: the field declarations, the load in the setup path after alignPlayersToBall, the nulling in the teardown block next to effectList and enemyPair, drawControls, the gauge-drawing branch that calls drawProgress, drawProgress itself, drawProgressFill, and the timed block that sets the gauge position before checking duration 700. Both fields are private, so other classes can't reference them. Anything reaching them through reflection or string lookup would still need a look, though that seems unlikely.

On edge cases, the teardown only sets both fields to null. iconSet, by contrast, goes through CupScreen.disposeAll. I'm keeping that asymmetry as it is rather than folding it into this change. Any use before load would hit null exactly as today, because the rename doesn't change initialisation order.

For testing, the compiler catches any missed reference, since the old names will no longer exist. Beyond that, a visual check should confirm the gauge still renders the same in both the windowed progress mode and the timed fill mode. The marker should still sit centred at offsetY percent when lastDirection is at least 2, and the iconSet arrows should stay flush left and right of the gauge, vertically centred. If there is a rendering snapshot or a test of the gauge geometry, its output should be identical before and after.